The grid thumbnail adapter loads images through Glide using opaque single-letter calls such as `l.c(context).a(...).j()` and an anonymous `com.bumptech.glide.f.b.f` subclass. This is unreadable and out of step with the rest of the module. It should use Glide's normal public API, while still drawing each thumbnail as a bitmap into its view.

Right now `GridImageAdapter` builds each thumbnail request as `l.c(context).a(image.getThumbnailsPath()).j()`. It hands the result to an anonymous `f<Bitmap>` whose `a(Bitmap)` override calls `thumbnailView.setImageBitmap`. Nobody can tell from these names what each step does. The pager adapter uses the same chain, so I'll switch both together, and I'll change its import of `ImageViewTouch` to the commonlib widget. I read the chain as `Glide.with(context).load(path).asBitmap().into(target)` with an `ImageViewTarget<Bitmap>`, and the override as `setResource`.

I'm keeping the custom target and not using a plain `into(imageView)`. That keeps behaviour the same: the callback still sets the decoded bitmap directly on the captured view. I'll confirm that the Glide version in use has `asBitmap()` after `load()` and a protected `setResource` on `ImageViewTarget`. A test should check that a grid item ends up showing the bitmap for its thumbnail path.